The deposit verification screen's directions class returns navigation actions through the unclear types F_2 and a_2 from an h1 package. Other parts of the app use androidx Navigation. Callers of this screen need the standard NavDirections type so they can pass the result straight to the nav controller and stay consistent with the rest of the navigation code.

Right now actionRedirectionDepositVerificationFragmentToRedirectionDepositConfirmationFragment is declared to return F_2 and builds an a_2 from the action id. Going by their use, these are probably a directions interface and an action-only implementation. The same pattern appears across the project's directions classes. Some, like the global RedirectionNavigationDirections, import NavDirections and ActionOnlyNavDirections from a bare navigation package instead. I want every directions class on androidx.navigation.NavDirections and ActionOnlyNavDirections.

In this file that means swapping the two h1 imports for the androidx ones and changing the return type and the constructor. The action id is still the only value supplied, so the screen behaves the same. The rest of the class, including the dorrarex action the class comment says is shared, still needs a look. Callers that stored the result as F_2 must change too.

The sibling directions classes move the same way. I still need to check that the h1 types are unused afterwards. A test should assert that the returned object's action id matches and that its arguments are empty.